The user dialog helpers in UserDialogRepo no longer build against the current dialog, picker and recharge utilities they call. Several calls use names or shapes those APIs do not offer now: how the first-recharge helper and the avatar-upload dialog are obtained, the named callbacks of the cancel-login confirmation, the value types delivered by the wheel picker listeners, and how the mic-card dialog's layout and resume/pause actions are set. The file should compile against those APIs again, with every dialog behaving exactly as it does now, so the module builds and ships.

Today UserDialogRepo builds and shows the user-facing dialogs: the recharge dialogs ask FirstRechargeUtils.getInstance() to re-check first-recharge state after a successful payment and toast "充值成功". The avatar upload dialog comes from UploadAvatarDialog.newInstance(). The cancel-login confirmation passes cancelClickListener and confirmClickListener, and maps them to onClickListener(false) and onClickListener(true). The two wheel picker helpers take listeners typed with non-null Int and String. The mic-card dialog assigns layoutId, resumeAction and pauseAction as properties on a BindingDialog. Each of these is a call into another module, and every one of them now disagrees with what that module exposes.

The cause is API drift around this file rather than a logic bug here. FirstRechargeUtils is probably now reached through an instance property rather than a getInstance() method. UploadAvatarDialog is obtained through getInstance(). The confirm dialog names its callbacks onCancelClick and onConfirmClick. The picker reports positions and labels as nullable. BindingDialog probably exposes setLayoutId, setResumeAction and setPauseAction instead of writable properties. Other files in the project are being aligned the same way, so I follow those APIs rather than adding adapters or wrappers inside the dialog classes. A wrapper layer would only hide the mismatch and leave two ways to do one thing.

The picker change is the one that reaches past this file. Widening onDoubleSelectedListener to (Int?, String?, Int?, String?) and onSelectedListener to (Int?, String?) means every caller of these two helpers now gets nullable arguments. Lambdas written inline will infer the nullable types but will fail wherever they pass the values on as non-null. Function references typed with non-null parameters will stop compiling. I need to walk each call site and decide how it treats a null. Probably it should skip the update rather than crash with a forced unwrap. I must not silently substitute a default index or an empty label that would then be saved as the user's choice.

The rest is a rename and should not change behaviour. Both recharge success paths still dismiss or clean up first, then ask for first-recharge state, then toast. The upload dialog still does not dismiss itself on button or image click. The cancel-login dialog still maps cancel to false and confirm to true. I need to keep that mapping the right way round now that the parameter names differ. The mic-card dialog is still returned unshown. It still runs the resume tracking via trackPageEnd and the pause tracking via trackPageEndDefault, with outside-touch and back-key cancel still off. Moving resumeAction and pauseAction from assignment to a setter call inside addListener keeps them registered at the same point.

A test should pin down these mappings. The cancel-login callback should deliver false on cancel and true on confirm. Recharge success should call requestHaveFirstRecharge exactly once per success. A wheel selection with valid data should reach onSelectedListener and onDoubleSelectedListener unchanged, and a null selection should reach the caller without a crash. The mic-card dialog should fire the two tracker calls on resume and on pause. Beyond that, the real check is that the module compiles cleanly against the current dialog, picker and recharge APIs.